When a promoter who runs a group opens the union settings from the union home screen, the settings screen should show which kind of group it is, for example "for profit". Without this, group promoters cannot see their group type where they manage the union.

The union home screen loads the promoter from distribution/user/info and offers a settings entry (tv_setting) that opens UnionManagerActivity. That reply can carry applyType, groupProperty and groupName. I need the settings screen to display the group type in a field such as tv_group_type. I'd probably map groupProperty 1 to the union_for_profit string. Whether the home screen passes the info on in the intent or the settings screen reads it again still needs a look. Either way, the visible text is what matters.

For the test, I sign in and stub the info reply with applyType 2, groupProperty 1 and a group name. I also stub the month-promote-users and integrals calls so the home screen loads. Then I click tv_setting and start the next activity. The test pins down that tv_group_type reads the for-profit string. Other groupProperty values and non-group promoters may deserve their own cases later.